The connection status screen misbehaves in several ways. If a connect attempt fails or ends while still connecting, the animated "connecting" dots and the pulse keep running and overwrite the "disconnected" label. While connected, the elapsed time counts up but never shows. After a rotation or other recreation, the saved timer state is read and then ignored. Once the screen is destroyed, its timer and loading loops keep reposting themselves. The status should settle on "disconnected" when the VPN goes idle. The running time should be visible, survive recreation, and stop cleanly when the screen goes away.

The timer runnable formats hours, minutes and seconds into a string on every tick. It increments `seconds` while `running` is true, but in the lines I have it never writes that string to `vpn_connection_time`. The counter advances, yet the label probably never shows it. In `onCreate`, the `savedInstanceState` branch calls `getInt("seconds")` and the two `getBoolean` reads, then discards the results. So `onSaveInstanceState` saves values nobody uses. The fix for both is small: set the text inside the `running` branch, and assign the restored values to `seconds`, `running` and `wasRunning`.

The loading animation is the subtler problem. `LoadingTextRunnable` reposts the `loadingAnimation` field rather than `this`. Each call to `startLoadingAnimation` creates a new instance and posts it without cancelling the old one, so chains pile up until something removes them. I could make the runnable post `this`, but then removing the current field would no longer reach older chains. It is simpler to call `stopLoadingAnimation()` at the top of `startLoadingAnimation`, which keeps exactly one chain alive, and to update the comment to match. In the `IDLE` case the code sets the red "disconnected" text but leaves the dots and `pulsator` running. A failure or stop during connecting therefore has its label overwritten on the next dot step. `IDLE` should call `pulsator.stop()` and `stopLoadingAnimation()` before setting the text.

Neither loop has an end. The timer reposts itself every 1000 ms for as long as the looper lives, and the loading chain does the same at 400 ms. That holds the activity and touches its views after it is gone. I'll add an `onDestroy` that calls `timerHandler.removeCallbacksAndMessages(null)` and `stopLoadingAnimation()`. Clearing the whole timer handler is fine because only the timer posts to it, which I should confirm. The timer comment changes to say it runs until `onDestroy`.

The tests should cover both behaviours. After save, `pause().stop().destroy()` and idling the main looper, there should be no scheduled task left on the main looper. For the connect flow, a serverless country already shows the toast and "disconnected". Connecting to a real country and then stopping the VPN mid-connect should also leave "disconnected" in place, even after a pause/resume and a second of looper time, which would otherwise let a stray dot step overwrite it.